In-app message triggers misbehave in two cases. An event value that ends in a colon, such as an empty "string:", is not handled as an empty string. A campaign whose first condition is skipped because the event lacks that property can never match. Both cases should evaluate correctly, so that these campaigns show when their other conditions hold.

For item and property values, the code keeps the part after the first colon via split(":")[1]. Java's split drops trailing empty strings, so "string:" yields a one-element array and index 1 throws. Calling split(":", -1) keeps the trailing empty piece. "cat:" becomes "", while "cat:shoes" and "a:b:c" still give "shoes" and "b". I'll update the comment to match.

The AND combination seeds result only when i == 0. If the first condition is skipped before reaching that point, probably through a continue when the event lacks the property, result stays at its initial false, and every later result &= available keeps it false. A flag recording whether any condition has been evaluated is more robust than tying the seed to the loop index. The related InAppMessageDao changes (continue on date-parse errors, negative timezone offsets, Long.compare ordering) go in with this one. Tests should cover a notEqual item with "string:" matching, and a two-condition campaign with the first property absent matching when the second passes, for both "string:m" and "string:".